The home page adapter has two bugs that show up once views get recycled. A graphic/navigation block can crash with a ClassCastException. This happens when its row was last bound with nav_style "2", which sets a plain colour background, and the row is then reused for another nav style. Separately, the seckill block's empty-state view is hidden once there is data but never shown again when a later bind has no items, so a recycled row can show neither items nor the empty placeholder. Both blocks should render correctly no matter what the row showed before.

In the graphic block's bind, one branch calls rlBg.setBackgroundColor with the module's bgcolor. As far as I can tell that is the nav_style "2" path. setBackgroundColor swaps the view's background for a ColorDrawable. The other branch casts rlBg.getBackground() straight to GradientDrawable and calls setColor on it. An existing comment already warns that this cast throws ClassCastException if the background is not a GradientDrawable. With recycling, a holder that went through the colour path and is later rebound to the other path hits exactly that case. Fixing the cast with an instanceof check alone would avoid the crash, but then the rounded or shaped background from the layout would be gone. So I keep the layout's original drawable on the holder, captured in GraphicViewHolder's constructor right after ButterKnife.bind, as a new defaultBg field. Before casting, I restore it whenever the current background is not a GradientDrawable.

One caveat: setColor mutates that drawable in place. Unless the layout's drawable is mutated per view, colour changes could probably leak between holders that share its constant state. I need to check whether the drawable is created per inflation. I also need to check whether defaultBg can be null, since the old comment says the background must not be null when bgcolor is set. If the layout gives no GradientDrawable at all, the cast still fails, but that would be a layout error rather than a recycling error.

For seckill, rlEmpty is only set to GONE when getDatalist().size() > 0. The fix is an else branch that sets it to VISIBLE, so each bind fully decides its state. The footer threshold of more than 4 items stays as it is. Tests should bind the same holder first with nav_style "2" and then with another style, and check there is no exception and the background is a GradientDrawable. They should also bind seckill with data and then with an empty list, and check that rlEmpty is visible.